When the server cannot be reached, several teacher screens leave their loading dialog on screen forever. This happens on the list of joined classes, the list of all classes, the join-with-password screen and the member management screen, where it also affects quitting a class. The user is stuck behind a spinner and gets no feedback. Each of these screens should close its dialog on a network failure, as it already does on an error reply from the server. Joining should also report that it failed.

Today every Volley error listener behind these teacher screens only calls MxrLog.error("error") and returns. The comments even say so: the loading indicator, dialog and views are left as they are. A server error reply is handled elsewhere and closes the dialog. A transport failure, though, never reaches that path, so the dialog that was opened before the request stays up. On the member management screen the quit-class confirmation goes through the same kind of listener, so the dialog hangs there too.

The least risky fix is to make each error listener do the cleanup that the error-reply path already does. TeacherClassAddedErrorListener and TeacherClassAllErrorListener call activity.dismissLoading(). Both member-screen listeners call activity.dismissDialog(). JudgePwdErrorListener posts message 20 to the activity's handler, which probably already closes the dialog and shows the join failure toast. Reusing that message keeps one code path for "join failed" and avoids copying dialog and toast code into the listener. I'll double-check that message 20 really carries that meaning before relying on it. The lists and member views stay unchanged, and on a failed quit the activity must not finish.

A test has to fake an unreachable server, then visit each screen in turn: TeacherClassAdded, TeacherClassAll, the password join, and TeacherClassAddedMemberManage including the exit_class confirm. After each step it asserts that the latest dialog is not showing. It also asserts that the join produces the "加入班级失败" toast and that the member screen is not finishing after a failed quit.